The cluster discovery classes for WebLogic, WebSphere and Tomcat carry small code noise: redundant casts, temporary variables that are returned straight away, fully qualified names for classes that are already imported, and raw collection types. Tidy these so the code reads cleanly and compiles without avoidable warnings. Behaviour must not change.

In WeblogicClusterDiscoveryBean the listen port comes from casting serverInfo to WeblogicJmxServerInfo and then calling getIiopPort(). WebsphereClusterDiscoveryBean calls getIiopPort() straight on its serverInfo, so the cast looks unneeded here too. Before dropping it I still need to confirm that the declared type of serverInfo at this point exposes getIiopPort(). A side effect worth knowing: without the cast, a non-WebLogic server info would no longer fail with a ClassCastException at this spot. The connect method also stores the JMXConnectorFactory.connect result in a local only to return it, so I return it directly.

The same pattern shows up in the Tomcat and WebSphere createNewJMXConnector methods, so I apply the same fix in each. In Tomcat I also shorten the fully qualified ClassPathResource to the simple name it is already declared with. In WebsphereJMXServerInfoCalculator I type the queryMBeans result and its iterator as ObjectInstance, which removes the cast. Apart from that lost ClassCastException, none of this changes behaviour, so the existing discovery tests should keep passing. They should confirm the port and URL are still read correctly.